The venderium block and the budding venderium block exist in the mod, but neither ever appears naturally in the world. They should generate during world creation, the same way the other ores and stones do, so that players can find them without commands or creative mode.

In UniverseAgainMod's initialization, each block that has world generation gets a call to its nested Generation.init(), for example OukitelitOreBlock.Generation.init() and AvenisteBlockBlock.Generation.init(). VenderiumBlockBlock and BuddingVenderiumBlock are never called there. Even if they define generation features, those features are never registered, so the blocks don't spawn. I'm adding the two init calls to this block of registrations: VenderiumBlockBlock after OukitelitOreBlock, and BuddingVenderiumBlock after AvenisteBlockBlock. I'm following the existing pattern rather than registering features some other way, so everything stays in one place.

The two block classes probably still need a Generation inner class with its feature and placement setup. I need to check that those classes exist and compile, and that their target dimension and biome filters are right. A test should create a world and confirm that both blocks appear in the intended dimension. It should also confirm the other registrations still work.